The web page bridge in WebManager shares to WeChat by passing bare integers to the share helpers: 4 for Moments and 3 for a friend chat. The same file also uses a raw 21 for the Android version check before setting mixed content mode, and a raw 0 for the WebView background colour. A reader cannot tell what these numbers mean, and the share codes are easy to swap by mistake. The code should say what it means, with named share targets and named platform values, while keeping exactly the same behaviour for users.

Right now the JS-bridge share handlers pick a target by id. For "1" they call l2.c_2.f with 4 (the image-download path) or l2.c_2.d with 4 (the plain path). For "2" they pass 3 instead. Going by the analytics codes, probably g003 is Moments and g004 is friend, so 4 is Moments and 3 is a WeChat friend. Nothing in these call sites says so, though, and nothing stops someone from passing a wrong number. In the WebView setup, the SDK check compares against 21 and the background colour is 0. Those are fine at runtime but hard to read.

I want the meaning to sit next to the value, and I want the share mapping defined once, next to the code that reads it. So l2.c_2 needs two public int constants, PLATFORM_WX_MOMENTS = 4 and PLATFORM_WX_FRIEND = 3. That class lives in another file and has to gain them there. The four call sites here then use those constants. I am choosing constants over an enum because c_2.f and c_2.d already take an int, and changing their signatures would touch every caller for no real gain. For the platform values, the framework already has names I can use: Build.VERSION_CODES.LOLLIPOP, which equals 21, and Color.TRANSPARENT, which equals 0. Using Color means importing android.graphics.Color. Both swaps are compile-time equal, so the condition and the colour do not change.

The main risk is getting the two constants backwards. That would quietly send "1" shares to the wrong place. I need to check the values against how c_2 branches on the platform argument internally. Other callers of c_2 that still pass 3 or 4 can move to the constants too, probably in the same sweep. A test should pin the mapping: id "1" reaches c_2 with the Moments value 4 and id "2" with the friend value 3, on both the download-success path and the direct path. The WebView settings should stay as they are.